Across the codebase, text sizes are set by passing bare integers as the unit, such as 0 for pixels and 1 for dp. Readers must know the numeric unit codes, or rely on comments, to understand them. The calls should state their unit by name so that reviewers can check the units without looking them up.

In Indicator, the number label's size is set with setTextSize(0, getResources().getDimension(R.dimen.indicator_text_size)). It needs a comment to explain that 0 means pixels. getDimension already returns pixels, so pixels is the correct unit. The problem is readability, not behavior. I'll pass TypedValue.COMPLEX_UNIT_PX instead and import android.util.TypedValue. The comment then becomes redundant, so I'll drop it. The named constant carries the same value as the literal, so rendering does not change.

The same pattern appears elsewhere. DigitalClockSimple, BaseViewFlipper and ScaleAbleTextView use literal 0. VBasePrivacyComplianceView uses 1 for dp and 0 for pixels. CalendarViewStyle passes 0 to TypedValue.applyDimension. All of these get the matching named constant, and comments that explained the number are trimmed in ScaleAbleTextView and CalendarViewStyle. Other files probably need a look for the same pattern. No new test is needed, since the values are identical. A quick check is enough: the indicator text should render at the same size as before.